On the shop item screen, picking and cropping a photo does nothing visible. A successful crop is only logged as not handled, so the item's image never changes. The cropped image should be kept on the item and shown in place of the placeholder.

Right now the crop launcher's callback, remembered against scope, context and viewModel, is a CropResultHandler. It casts the value to CropImageView.CropResult and logs in both branches. A failure logs the exception. A success logs that the cropped image's handling is not in the build, so the crop result is thrown away. I can probably build ContinuationLambda with the same three captures and kind 21 instead. That case is meant to handle the crop result, including storing the cropped image through the view model. I still need to check that it logs failures the same way and actually stores the image. Once nothing uses CropResultHandler, I delete it along with its Log and CropImageView imports. CropImageDialog also refers to that name, so it has to change too.

The stored image is Base64 text, not a file path. So rememberBitmap should fall back to decoding the bytes when BitmapFactory.decodeFile returns null. If both decodes fail, runCatching still yields null and the placeholder stays. Tests should check three things. A successful crop updates the view model's image and the screen redraws it. A failed crop only logs. rememberBitmap decodes both a file path and a Base64 string, and returns null for garbage.